Many remote fragments and activities repeat the same inline check for "API 19 before 4.4.3" when deciding how to turn hex IR timing words into the transmit pattern. The checks are written in several slightly different forms. Centralize that decision so every remote behaves the same way and it can be fixed in one place.

In this IrRemoteFragment, the loop over patternArray asks `Build.VERSION.SDK_INT == 19 && Build.VERSION.RELEASE.compareTo("4.4.3") < 0` to decide whether a hex pulse becomes plain decimal cycle counts rather than scaled microseconds. The same test appears in many other remotes. Some write 19, some write `VERSION_CODES.KITKAT`, and some fully qualify `android.os.Build`. Any correction, such as the string comparison of RELEASE, would have to be repeated in every copy. I route this branch, and the matching branches elsewhere, through one shared helper, `IrTiming.takesCycleCounts()`, imported alongside R.

I only swap out the first condition. The later branches for API 19+ and HTC devices, which multiply by 26, stay inline here. They differ between files, so unifying them is a separate question. The helper has to keep exactly the SDK-equals-19 and RELEASE-below-"4.4.3" semantics. A test should check it returns true for 19 with "4.4.2", false for 19 with "4.4.3" or "4.4.4", and false for other SDK levels.